The circle screen's screenshot test covers only the main feed, not the popup of post actions or the comment state that follows. Reviewers cannot see those screens, and visual regressions in them go unnoticed. The test should capture both.

Right now CircleTest posts, goes back to the circle screen, waits for the text, snaps "circle", and then goes straight to the head view and MyDynamicActivity. The action popup opened by the snsBtn view is never shown, and neither is the comment entry. In the circle test itself I would tap snsBtn, take the newest PopupWindow from the application's shadow, and snap its content view's root view. A popup lives in its own window, so the activity's decor view would not capture it. Then I press "评论" inside the popup and snap the circle activity again to record the comment state.

For this, AppHost's snap(View, String) has to become protected. It is private today, and only the other overloads are reachable. Other tests can then snap any view directly. The comment snap must come before the head click so the later flow stays the same. The test should pin that the popup exists and holds the "评论" action.